The font web view composables still refer to several Compose types and helpers through short, opaque names. c2.e_2 and r_2 are used for density and layout direction, q0.d_2.a for clipping, and b3_2.a() with h3_2 for a rectangle shape. Anyone reading or changing this screen has to guess what each one is. I want this file to use the real, readable Compose names instead, the same way the sibling screens are being updated. Behaviour and rendering must stay exactly the same, and the code should be easier to understand and maintain.

Today the file builds its layouts by hand. Each Column or Box starts a replaceable group with key -1323940314 and pulls three composition locals through group.consume. The results go into variables typed c2.e_2 and r_2, plus a view configuration typed m4_2. Two other spots use opaque helpers. The card clip is q0.d_2.a(shadowModifier, shape). The paper shape in the aspect-ratio block is h3_2 paperShape = b3_2.a(). None of these names say what they are, and that is the whole problem: the code works, but it can't be read.

From how they are used, c2.e_2 is the Density local returned for d1_2.e(), and r_2 is the LayoutDirection local from d1_2.j(). The helper d_2.a takes a modifier and a shape from the theme's shapes, which is the signature of Modifier.clip. The call b3_2.a() returns the shape used as a plain rectangle, so it is RectangleShape, and h3_2 is the Shape type. The sibling files being updated alongside this one, such as the poetry item card, the span chip row and the ZiTie tab, make exactly these same substitutions. That confirms the mapping, and it means this file should follow the same convention so the codebase stays consistent.

The plan is to swap imports and declared types only. Density and LayoutDirection go into the declarations at each of the five layout sites. The call ClipKt.clip replaces d_2.a, and RectangleShapeKt.getRectangleShape() with type Shape replaces b3_2.a(). I'm writing Density fully qualified as androidx.compose.ui.unit.Density instead of importing it, to match the other files. I considered also renaming d1_2, m4_2, c_2 and the remaining helpers such as j_2.b for the shadow and g_2.d for the background. I'm leaving those for now: each needs its own check that the mapping is right, and keeping this pass narrow keeps it reviewable. The q0.j_2 import stays because the shadow call still uses it. The q0.d_2 and t0 imports go away only if nothing else in the file still uses them; I'll grep before dropping them.

The risk to watch is that these replacements must be truly the same types and functions, not just lookalikes. If r_2 were some other enum, or b3_2.a() returned a different shape, the layout would still compile but draw differently. The unchanged arguments help here: the clip still gets c_2.c(theme, group, 6).a(), and the elevation of 6 next to the paper shape is untouched. Group keys such as 324567496 and 815607716 must not move, because the composer relies on them, and I'm not touching them. I also need to make sure the new declared types fit whatever later uses density and layoutDirection, namely the node setters called through nodeCompanion. Those setters probably already expect Density and LayoutDirection, but I should check them.

Besides this file, every other composable still declaring c2.e_2 or r_2, or calling d_2.a or b3_2.a(), should get the same treatment. Otherwise the old names keep coexisting with the new ones. A project-wide search will show what's left.

For testing, the key thing to pin down is that nothing changes visually. A screenshot or UI test of the font web view card should still show the clipped card with rounded corners from the theme shape. The paper preview should still be rectangular, with its 0.707 aspect ratio and elevation. The build should compile with no unresolved or unused imports.